The debug popup code for the video player is littered with raw numbers and strings: an API level written in hex, -3 for the window pixel format, 0x33 for gravity, 0xc8 for the position, "window" for the system service, hex colour values, and bare 0 and 8 for toast length and view visibility. Each needs a comment to explain it, and a wrong digit would go unnoticed. Please make this code use the framework's named values so it reads for itself and the explaining comments can go. Behaviour must stay exactly as it is now.

Right now the popup setup in VideoPlayerPopup$0$debug builds its WindowManager.LayoutParams from literals. It checks Build.VERSION.SDK_INT against 0x1a, passes -3 as the pixel format in both branches, sets gravity to 0x33 and x and y to 0xc8, and fetches the window manager with getSystemService("window"). Later it tints the play, img and iii views with 0xff0000ff, shows errors with Toast duration 0x0, toggles visibility with 0x8 and 0x0, and builds five ColorStateLists from 0xff888888. Nearly every one of these has a comment above it saying what it stands for, and that shows the code is hard to read.

The fix is to write each value under its own name and drop the comments that only translated a number. SDK 26 becomes a plain decimal 26, -3 becomes PixelFormat.TRANSLUCENT, 0x33 becomes Gravity.TOP | Gravity.LEFT, 0xc8 becomes 200, "window" becomes Context.WINDOW_SERVICE, the two colours become Color.BLUE and Color.GRAY, 0x0 for the toast becomes Toast.LENGTH_SHORT, and 0x8 and 0x0 for visibility become View.GONE and View.VISIBLE. I could have kept the literals and improved the comments, but comments drift from the values. A named constant is checked by the compiler and is the usual Android form. For the API level I am keeping a number, since 26 in decimal is clear enough with the comparison beside it. Build.VERSION_CODES.O would also work, but the plain decimal is the smallest step away from a hex value.

The main risk is getting an equivalence wrong, so I am checking each one. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so the OR gives 0x33. Color.BLUE is 0xff0000ff and Color.GRAY is 0xff888888. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and PixelFormat.TRANSLUCENT is -3. Context.WINDOW_SERVICE is "window". 0xc8 is 200 and 0x1a is 26. With all of these matching, the compiled behaviour stays the same. The thread.onStatementStart and onVariableWrite arguments are also hex, but they are statement and variable indices, not framework constants, so I am leaving them alone. The "Reached on both the success and the failure path" comment explains control flow rather than a value, so it stays.

This file needs new imports for Context, Color, PixelFormat, Gravity and View. Intent, Toast, WindowManager and the others are already imported. The same cleanup belongs in the sibling classes that use literals in the same way. That covers FLAG_ACTIVITY_NEW_TASK in the fullscreen click listener, where I keep the part of the comment that explains why the flag is needed, and the MotionEvent action cases in the drag listener. It also covers the toast durations in FoldersList, its debug counterpart and FoldersActivity, where the 1 there is Toast.LENGTH_LONG.

Both SDK branches need care. Only the window type differs between them, and both must now pass PixelFormat.TRANSLUCENT. The visibility methods come in a hide and show pair, and each must get the right constant. Swapping GONE and VISIBLE would invert the controls without any compile error.

For testing, the code must compile and the popup should behave as before. On devices below and at or above API 26 it should appear translucent at the top-left with offset 200, 200. The three buttons should be tinted blue with grey ripples, the hide and show paths should toggle the controls correctly, and a forced exception should still produce a short toast.